The equals override in LikeUserInfo, and the matching one in FriendUserInfo, casts `this` to its own class before reading `user_id`. The cast is redundant and makes the comparison noisy and harder to read. Clean it up without changing how equality behaves.

In LikeUserInfo.equals, the UserInfo branch already compares against `this.user_id`. The FollowerInfo, FollowingInfo and LikeUserInfo branches instead compare against `((LikeUserInfo)this).user_id`. Inside LikeUserInfo, `this` already has that static type, so the cast can never fail and does nothing. It is just noise, and it makes the branches look inconsistent, as if something subtle were going on. Replacing it with plain `this.user_id` keeps every comparison identical: the same field, the same `==` on `user_id`, and the same fall-through to false for unrelated types.

FriendUserInfo has the same equals shape with `((FriendUserInfo)this)` casts, so I apply the same edit there to keep the two classes aligned. I am deliberately leaving alone the cross-type equality semantics and any hashCode consistency. That is a separate question, and it is worth a later look. Existing equality tests should still pass: a LikeUserInfo should equal a FollowerInfo, FollowingInfo or LikeUserInfo with the same user_id and differ otherwise.